The toggle button has two problems. If a parent view takes over a drag partway through, the slider is left stuck mid-track instead of going back to its on or off position. Also, the styled attributes read in the constructor are never released. The slider should always settle back to match its current state, and the attributes should be freed once read.

In the constructor, the view reads colors and bitmaps from typedArray, but it never calls recycle() after that. I'll recycle it right after the last attribute read, once both the bitmap branch and the color branch finish. Nothing reads from it afterwards. In onTouchEvent, ACTION_MOVE updates slideLeft and invalidates, and ACTION_UP decides how to finish the gesture. There is no ACTION_CANCEL case. So when a parent such as a scrolling container intercepts the gesture, slideLeft keeps whatever partial offset the last move produced.

On cancel, I'll reset slideLeft to maxSlideLeft when isOpen is true and to 0 when it is false, then invalidate. I won't run the ACTION_UP logic here, because that path may treat the gesture as a click or a drop and change the state. A cancelled gesture shouldn't flip isOpen or fire any listener. A test should start a drag, send ACTION_CANCEL, and check that isOpen is unchanged and slideLeft matches it, for both the open and the closed starting state.